No test currently covers the sign-in form's own email check. It should be confirmed that Continue stays disabled while the email field is empty or malformed, and becomes enabled once a well-formed address is entered. Without this, a regression could let bad emails reach the server, or could wrongly block valid ones, and nothing would catch it.

The existing tests in AuthJobsTest drive sign-in all the way through. They type a password, click signInButton, and wait for searchBar. None of them checks the form's client-side gate on the button's enabled state. I want a test that stays on the sign-in screen and checks that gate directly. Asserting on a server response would not work here, because the form is meant to refuse before any request is sent.

The test starts the app and waits for emailInput. It fills only the password and asserts the button is not enabled, which covers the empty-email case. It then types "alex.example.com", a string with no @, and asserts the button is still disabled. Finally it replaces the email with "alex@example.com" and asserts the button is enabled. For that last step I use performTextReplacement rather than performTextInput, so the text is not appended to the malformed value. Because the final step is a positive check, the test would fail if the button were simply always disabled. I also need to import assertIsEnabled and assertIsNotEnabled.